The static helper in package com.alipay.sdk.m.j0 that runs the chips award flow is named ukwr6. That name says nothing about what the class does. It starts the chips window, shows the one-chip and multi-chip dialogs and the splash interaction, and holds the energy and chips listeners. Callers such as AppWebInterface, OneChipDialogActivity and ChipsLoadingActivity are hard to read because of it. The class should get a name that describes its job, and every caller should be updated, with no change in behaviour. New readers then get a real hint of what the calls do.

Right now AppWebInterface calls ukwr6.start in several places: from startChipsWindow, from openChipsFromAd inside the ad listener, and from the invokeWithActivity fallback that runs DRQFQ.coinWindow() in a JsWebView. It calls ukwr6.setEnergyListener in openEnergyReceive and ukwr6.showSplashInteraction in showInteractionAfterGuide. The class's own doc comment says it keeps award state, dialogs and per-day markers in MMKV, all in static fields. So the name should say "chips award" and "manager". I'm choosing ChipsAwardManager. It matches the doc comment and sits next to other descriptive names in the project such as ChipsLoadingActivity and OneChipDialogActivity.

The fix is a plain rename of the class in the same package. I'm not adding a wrapper or a deprecated alias named ukwr6. A forwarding class would keep the opaque name alive and split the static state across two names for no gain, since every caller lives inside the project. Inside the renamed class, self-qualified references such as ukwr6.sEnergyListener, ukwr6.setChipsListener, ukwr6.updateLastChipsDate and ukwr6.hasShowChipsToday have to follow the new name. So do the imports and call sites in the activities that read getChipsListener, invoke onGetChips and then clear it, and in ChipsLoadingActivity, which uses isChipsNoVideo and updateAwardChipsState. Some other files probably reference the class as well, so I'll search the whole project, including reflection strings, manifest entries and keep rules that might name the old class. In this file the change is only the import and the five call sites. The arguments, method references like this::pushTotalEnergy, and the JS callback stay untouched.

There is no new logic to test. The check is that the project compiles with no remaining reference to ukwr6. A smoke run of the chips flow should show the same behaviour: the window opens, energy is pushed back, the chips listener fires once and is then cleared, and the splash interaction shows after the guide.